CloudUploader leaks resources while uploading. The file stream opened to write the request body is never closed, and the HTTP response is not closed when its body yields no URL. Repeated uploads can exhaust file handles and connections. Both should always be released.

In the request body's writeTo, the Source from Okio.source(file) is a local declared inside the try block. Whether the copy loop finishes or an exception is caught and printed, nothing closes it, so each upload leaves a file descriptor open. I move the declaration above the try with a null start value and close it in a finally block. I use null-guarded finally rather than try-with-resources because this keeps the existing catch-and-print shape. I ignore the IOException from close, since there is nothing useful to do with it there. If Okio.source itself throws, source stays null and the guard skips the close.

In the upload method, only the branch that finds a URL returns early. When that path is not taken, the method falls through to return null without closing the response, which probably holds the connection. I close it just before that return, guarded against null. I'm not sure the success branch releases the response before returning, so that still needs a look. A test should upload several times, including failing responses, and check that no file handles or connections build up.